Every Robolectric test class that talks to the fake school server repeats the same before/after pair: start the server before each test, stop it after. DiarioTest, InicioTest, MainActivityTest, LancamentoNotaTest, LoginTest and FotoPerfilTest each carry their own copy. In DiarioTest, the steps that pick a series, class and discipline and then advance from the first screen of a new diary are also written out twice, once for each of two scenarios. The tests should behave exactly as now, but each of these pieces of setup should live in one place.

Right now each server-backed test class declares its own @Before method, liga, which calls Aparelho.ligaServidor. Each also declares its own @After method, desliga, which calls Aparelho.desligaServidor. These copies are identical, and in every case they are the only lifecycle code in the class, with one exception. FotoPerfilTest's liga also clears FileProvider's static sCache by reflection, because that cache would otherwise still hold the files folder of the previous test. The duplication means a change to how the server starts has to be repeated in six classes.

I'll give these classes an abstract base class that holds the start and stop hooks, and have each test class extend it. I prefer a base class to a JUnit rule here. With a rule, each class would still need a field, whereas inheritance lets JUnit run the superclass @Before before the subclass's own @Before. That ordering matters for FotoPerfilTest. Its cache clearing stays as a separate @Before in the subclass under a new name, and the server is already up when it runs, just as it is today. The base class's methods must not reuse the names liga and desliga. If a subclass method with the same name existed, it would override the base method and silently drop the server start. So I'll name them ligaServidor and desligaServidor, and rename FotoPerfilTest's remaining hook to esqueceAsPastas. Once they extend the base, the classes no longer need their org.junit.After and Before imports, except FotoPerfilTest, which keeps Before.

Inside DiarioTest, two places walk the first step of a new diary. theBackButtonsAndTheBackKeyWalkTheStepsKeepingWhatWasEntered does it after tapping btnAddDiario itself, and the shared conteudoDeUmNovoDiario helper does it too. Each one waits for spinnerSerie to have 3 items and picks a series, then does the same for spinnerTurma and spinnerDisciplina, picking item 1 in each, and then taps btnAvancar. The two versions differ in only two places: the series index (2 versus 1) and the item count expected in the class and discipline spinners (2 versus 3). I'll pull this out into a static helper that takes those two values. Inside it, a loop will cover the class and discipline spinners, since their handling is identical. The series count stays fixed at 3 in both cases, so it can be hard-coded rather than passed in.

The helper has to be static because conteudoDeUmNovoDiario is static and is probably called from other test classes too. Tapping btnAddDiario stays outside the helper, in each caller, so the helper starts from the screen that is already open.

Nothing here changes behaviour, so the existing tests are the check. Every test in the six classes should still pass, and the server must still be running for every test. FotoPerfilTest is the most sensitive case, because it relies on both @Before hooks running.